The pause-timeout kill check in ActivityStackPlus has some small code smells. Two debug logs wrap constant strings in String.format with no arguments, and a call to timeoutProcess.getAdj() throws away its result. The goal is to tidy these up without changing behavior.

The method checks whether a timed-out process is a default Android package, then gathers a dependency list from topActivity. It skips the kill if the timeout pid is in that list. Along the way it logs "[LTK] timeout process is system app, skip." and "[LTK] timeout process is dependent, skip." under DEBUG_LTK. Each message goes through String.format with no format arguments. That does nothing except parse the string and risk surprises if a '%' is ever added. Passing the literal straight to Log.v gives the same output more simply.

The bare timeoutProcess.getAdj() call keeps no result. It looks like leftover code. Before deleting it I need to confirm getAdj is a plain getter with no side effects, since deleting a call with side effects would change behavior; it probably is a plain getter. The return values (0 on both skip paths) and the dependency check stay as they are. A test only needs to pin down that both skip paths still return 0 and log the same text.